Topic deadlines picked in the app don't behave like deadlines set through the server. A topic created with a past deadline doesn't land on the overdue page. The deadline filter on the topic list doesn't match it. The settings screen doesn't reliably show the stored deadline, and saving a new one doesn't come back in a consistent form. The Unassigned tasks tab's "finished" filter has a similar date mismatch. Deadlines and finish dates chosen in the app should be stored as proper server timestamps at the end of the chosen local day, so list pages, filters and the settings screen all agree.

Today `TopicCreateFragment` reads the deadline back from its label and stores `BimDateUtils.getEndOfDayDateStringWithSecond(deadlineString)` on the topic. `TopicSettingsPresenter` puts `boTopicInfo.getDeadline()` into the parameter map unchanged. So the deadline probably goes out in the app's local "date with seconds" form rather than the timestamp format the server uses for its own dates. Anything on the server that compares or sorts deadlines then works on a string in a different shape. That would explain why a past deadline picked in the app never shows up as overdue and why a deadline range filter skips it. The same kind of mismatch sits in `NoAssignTaskInfoNetDataStore`: its "finished" branch builds `$lt` from `fomatWithMimuteSecond(new Date())` and compares that against `actualFinishDate`, which the server stores as a timestamp.

The fix is to send the server's own format wherever the app writes or compares these dates. On create, I turn the label into the end of that local day with `getEndOfDayDateWithSecond` and format it with `fomatForServerString`. The settings presenter does the same with the info's deadline. The task filter uses `fomatForServerString(new Date())`. I prefer this to teaching the server about the local format or adding another string form, because it keeps a single wire format and matches how other server dates already come back.

Reading needs a matching change. `TopicInfoDataMapper` currently hands `netTopicInfo.getDeadline()` straight to `getEndOfDayDateStringWithSecond`. Once the stored value is a server timestamp, that input is probably no longer what the helper expects. I first reduce it to a day with `parseServerStringWithDay`, as the mapper already does for `getDate()`, and then take the end of that day. This is what lets the settings `DatePicker` show the saved date again, and it keeps the settings round trip stable. The settings screen hands the mapped end-of-day string back to the presenter, and the presenter re-normalises it to the end of the day before formatting. `isDelay` still receives the raw server value, and that call stays as it is.

The edge cases are about time zones and day boundaries. The end of the day is local (23:59:59), so I expect the server value to parse back to exactly `new GregorianCalendar(year, month, day, 23, 59, 59)`. That is a whole-instant comparison, not a string one, so the test doesn't depend on how the zone is rendered. A topic without a deadline must drop out of a deadline filter, not crash the mapper. The existing null/empty guards in the presenter and create fragment stay in place. Months in the picker count from 0, which the helpers have to respect.

Tests should cover each path. In the list test, creating a topic through the create screen with a deadline in early 2024 must put it on the overdue page (position 1). That needs a helper that finds the `TopicListFragment` by its list-type argument. The English filter test should also filter by deadline end and keep only the topic with a deadline, which means generalising the filter helper to take the view id. The create test checks the label text and that the stored deadline parses to the end of that day. The settings test creates a topic with a deadline, checks the switch and picker, changes both priority and date, and then reopens settings to confirm the picker shows the new day.

On the task side, `TaskJobsTest` sets one actual finish in the past and one in the future through `TaskApi`. It then checks that the Unassigned tab's finished filter keeps only the past one. `pick` is already reachable from the topic tests.